The TTS queue no longer fits the stream port it drives. The port keeps its working and mute state in private fields and delivers nullable results, so the queue's property-style reads and non-null callback types fail. Callers also need to register a playback callback typed for a nullable string, and to clear it with null. Queued texts must still play one after another, and mute and playing state must still report correctly.

Today TTSQueue reads `port.isWorking`, `port.isPlaying` and `port.isMute`, and assigns `port.isMute`, as if they were public properties. In TTSStreamPort, `isWorking` and `isMute` are now private `var`s, and `setCallback` takes `BaseCallback<TSTBean?>?`. So the queue's accessors and its `BaseCallback<TSTBean>` listener no longer match. The port probably exposes `isWorking()`, `isPlaying()`, `isMute()` and `setMute()` functions instead. I will call those rather than widen the fields, because the private backing fields are deliberate. The same call pattern is what TtsManager uses. I will also type the listener as `BaseCallback<TSTBean?>`, which matches TSStreamPort's new signatures.

On the outward side, `callback` becomes `BaseCallback<String?>?`, and `setCallBack` accepts a nullable callback. That lets a caller pass a `String?` callback, as the AI service test does through `setTtsPlayCallback`, or detach by passing null. The queue still hands the callback an empty string, so existing listeners see no new nulls. Sequencing does not change: `execute` returns while the port reports working, and the port callback restarts it. Mute delegation and `isPlaying` (playing or working) keep the same meaning. A test should enqueue two texts, check that `isTtsPlaying` is true at once, and check that the server receives them in order. The open and close codes should arrive as 7, 8, 7, 8, with the second text starting only after the first closes.